The index-to-section mapping for the filter screen is written out twice, once when the index row is rebuilt and again when the filters are reset. For group plays, the last entry (除3) has to shift by one because there is no 同号 entry. Both places have to agree with how the layout reports a click. Keep a single definition of this mapping so that the two call sites cannot drift apart.

Right now, both the rebuild loop and the reset loop call updateLayoutVisibility with the same inline ternary. When playType != 0 and i is the last index of filterIndexBeans, it passes i + 1; otherwise it passes i. The reason is that the group plays drop the 同号 entry, so their final entry (除3) belongs to section 7. FilterLinearLayout probably reports that section on a click, though I still need to check that. The javadoc on updateLayoutVisibility also says position is the index in filterIndexBeans, which isn't true for that last group-play entry. That mismatch is what makes the duplicated expression easy to get wrong.

I'll move the expression into a private sectionPosition(i) helper, use it at both call sites, and document there why the last entry shifts. I'll also correct the updateLayoutVisibility javadoc so it says position is a section. Behaviour doesn't change. The edge cases remain as they are: playType 0 maps i straight through, and only the final index moves for the other plays. Any other place that turns an index into a section, such as the filterItemClick handler, still needs a look to confirm it matches. A test should pin down that for playType 0 every index maps to itself, and for a group play every index maps to itself except the last, which maps to i + 1. It should cover both the rebuild path and the reset path.